Calling a setter on one of the Video builders, for either the protobuf or the Thrift backing, with the "default" sentinel does nothing if the field already holds a value. The sentinels are -1 for minduration and maxduration, 1 for sequence and boxingallowed, 0 for the other ints, and an empty list for the list fields. A builder started from an existing message therefore keeps the old value when the caller tries to reset it. The same happens in Banner, Publisher and Site. Setting a field to its default should leave it unset, so it reads back as the schema default, whatever it held before.

Each Video setter today is a single guarded call. For example, setW(int) calls this.builder.setW(value) only when 0 != value. setMinduration and setMaxduration skip -1, setSequence and setBoxingallowed skip 1, and the Thrift list setters such as setMimes, setProtocols, setBattr, setCompanionad and setVastCompanionType skip an empty list. The comment on the protobuf setMinduration says that skipping -1 leaves the field unset, so it reads back as the schema default. That only holds for a fresh builder. If the builder wraps a message where minduration is already 30, skipping the call leaves 30 in place. The caller asked for the default and gets the old value.

So the sentinel really means "this field should be absent," and the setter has to act on that instead of ignoring it. The builders already have per-field clear methods: clearMinduration, clearW, clearProtocols, clearVastCompanionType and so on. The fix is to give each guarded setter an else branch that calls the matching clear. I route through this.clearX() and not through the wrapped builder's clear. The names differ on the Thrift side, for example setVast_companion_type against our clearVastCompanionType. Going through our own clear also keeps any wrapper-level handling in one place. That reuse is probably fine, but I need to check that none of those clear methods calls back into the matching setter with the sentinel, or the two would recurse. I also want to confirm each clear exists under the exact name used.

I considered another approach: always call the underlying set, even with the sentinel. For protobuf that marks the field as present with a default value, and for Thrift it sets the isset bit. Either way presence and serialization change, and equality against messages that never set the field breaks. Clearing keeps the invariant the existing comments promise: default in, unset out. I reword the setMinduration comment to say -1 clears the field, not that it is skipped.

Edge cases follow the sentinels exactly. Sequence and boxingallowed clear on 1, and 0 is stored as a real value. Minduration and maxduration clear on -1, and 0 is stored. The Thrift protocol, startdelay, linearity and pos values still get the (short) cast on the set path, and boxingallowed still gets the (byte) cast. The clear path has no cast. List setters still copy into a new ArrayList when the list is non-empty. An empty list now clears the field instead of leaving a stale list behind. A null list still throws on isEmpty as before, and I leave that behaviour alone.

The same pattern applies in the other generated builders. Banner clears w, h, wmax, hmax, wmin, hmin, id, pos and topframe. Publisher clears id, name, domain and cat. Site clears id, name, domain, page, privacypolicy, ref and search. Other builders in the project that use the guarded-set idiom should get the same treatment for consistency, and I will search for the pattern rather than assume the list is complete.

Tests should start from a message that has each field populated. For each field, the test calls the setter with its sentinel, builds, and asserts the field is not present (hasX or isSetX is false) and reads back as the default. That needs doing for both protobuf and Thrift. A second set of tests should check that a non-sentinel value still sets, narrowing included, and that the sentinel edges are exact. For example, setSequence(0) must store 0, and setMinduration(0) must store 0.